A deck's page shows its card count, the mastery bars and the list of cards, but nothing explains what the bars mean. Learners see bars grow without knowing why. Under the bars, the page should carry the short note that explains FSRS: bars grow each time a card is remembered, and the stronger the memory, the longer FSRS waits before showing it again. The flashcard review test should check that the note appears.

Right now DeckScreen wraps its content in WordsFrame. Inside it come the "N cards" text, MasteryLevels, and then a plain loop over deckCards, each card wrapped in key(card.cardId). The FSRS explanation already exists as section 22 of ScreenSectionLambda. That section casts its first argument to a ResultScope, though, so I can't drop it into the WordsFrame body. I'll build the page myself: a Column with surface background and safeDrawingPadding, a ScreenHeader whose back action calls navigator.back(), and a weighted LazyColumn with 20dp horizontal padding and 12dp spacing. The count, the bars and section 22 each go in as an item. The cards become items keyed by cardId. For this, case 22 has to cast to LazyItemScope instead. I still need to check that no other caller passes a ResultScope to that section.

In FlashcardReviewTest, after "Practice" shows the due counts, the test finds the deck's clickable node. It picks the smallest clickable node whose texts include "Words" and whose Role is not Tab, so it skips the tab bar. It invokes OnClick, waits for idle, and asserts two things: the "${NEW_CARDS_PER_REVIEW + 2} cards" count and the full FSRS sentence. An empty deck would still show "0 cards" and the note.